The keyboard-handling runnable for the widget search screen gets its context through a method named l() on the fragment. The name says nothing about what it returns. I want it to use the fragment's standard, readable context accessor, with the same null handling when the fragment is detached.

The runnable has two modes. In both, SoftKeyboardRunnable takes the Context from the fragment by calling fragment.l(). It checks that context for null and then gets the InputMethodManager from it. The nearby comment says l() can return null once the fragment is detached, which is what getContext() does on a fragment. So l() is probably just an unclear name for that accessor. I'll switch both call sites to fragment.getContext() and keep the existing null checks. That way a detached fragment still does nothing in mode 0 rather than throwing.

The comment that mentions l() should be updated to say getContext() so it doesn't point at a stale name. I still need to confirm that SearchWidgetsFragment, or whatever it extends, exposes getContext(), and that other files calling l() are updated the same way. A test should cover running either mode after the fragment is detached, where the context is null, and check that no exception is thrown. Another test should check that with a context attached, the keyboard is still shown or hidden as before.